The animation view's public methods have vague, inconsistent names: addFrames actually replaces the frames, start and aniStop don't match each other, finish really shuts down the playback thread, and the frame callback is named onAnimationInfo. Callers like AnimationManager are hard to read and easy to misuse. The view's API should be renamed so each name states what the method does, and callers updated to match.

AnimationManager drives the view through addFrames, start, aniStop and finish, and it receives frame updates through onAnimationInfo. When a new animation is selected, the manager loads the resource and duration, sets the mode, cancels any pending waiting message, and starts playback. So addFrames most likely replaces the current frames rather than appending to them, which makes the name misleading. finish() on the manager removes MODE_WAITING messages and then calls the view's finish, which probably tears down the playback thread and does not just stop the current animation. I'm renaming the view's methods to setFrames, play, stopPlaying and stopPlayThread, and the listener callback to onFrameChanged.

This is a rename only, so behavior has to stay the same. The manager's own onAnimationTouchListener.onAnimationInfo is a separate listener and keeps its name. The view class and its listener interface change in other files, and every other implementer or caller needs updating, probably through compile errors. A test should confirm that selecting an animation still plays it, that looping behaves as before, that stopAnimation and finish still stop playback, and that frame updates still reach the touch listener with the current index.